The modify-password dialog works, but it is hard to read. The parameter of onCreateDialog is misspelled as savedInstanceSate. The Volley response callback calls its JSON result "string". The catch variables have ad hoc names such as popoJSONException, popoException and mute. The transparent window background is set with a bare 0. I want this class cleaned up so the names say what they hold and the transparency is obvious at a glance. Runtime behaviour must not change at all: the same requests, status handling, toasts, log tags and dismissal.

The dialog builds an AlertDialog from the dialog_acc_modifypassword layout and makes the window background transparent with new ColorDrawable(0). When the user submits, it sends the token, "opas" and "npas" in a JsonObjectRequest. The listener then branches on the "status" field. "OK" shows a toast and dismisses. "NOACCESS", "PASERR" and "FailKeyword" each show their own toast. Any other status shows a generic system-error toast. There is also an AsyncTask-style block that reads a line, parses it as JSON and pulls out "status", with separate catches for MalformedURLException, IOException and JSONException. None of this is broken. The trouble is naming. The onCreateDialog parameter is spelled savedInstanceSate, the JSONObject in onResponse is called "string", and the exception variables carry odd, unclear names like popoJSONException, popoException and mute.

Each fix is a local rename. I change savedInstanceSate to savedInstanceState. It is an override parameter, so the name has no effect on dispatch, and the body never uses it. In onResponse I rename "string" to "response" and update the Log.d call and the four status comparisons that read it. In the catch blocks I use "e" for the JSONException, for the generic Exception in the listener, and for the MalformedURLException. I leave ioe and jsone alone because their names already say what they are.

The log tags stay exactly as they are: "popoJSONException", "popoException" and "xxxx ". Renaming a tag changes what shows up in logcat and could break someone's log filter. That would be a behaviour change, which this cleanup is meant to avoid. The user-facing toast strings also stay as they are.

For the background I replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical; the name simply says what the Chinese comment above it already states. I considered using a drawable resource or a dialog theme, but that means touching resources or styles in other files. I want this to stay a one-file edit with identical output.

The renamed catch variables need a scoping check. The "e" in the JSONException catch sits inside the click handler. The "e" in the onResponse catch sits inside an anonymous listener class. The "e" for MalformedURLException sits in a separate method. Their scopes never overlap, and no local variable named "e" or "response" is visible at those points, so nothing is shadowed or clashes. The listener also still refers to getActivity() and dismiss() from the enclosing fragment, and the rename does not touch those. The status-key lookups, including response.get throwing on a missing "status" and falling into the generic toast, keep the same control flow.

Since the goal is zero functional change, a test only needs to confirm that behaviour holds. It should check that a server reply with status "OK" dismisses the dialog and that "PASERR" leaves it open with the original-password error toast. It should check that a reply without "status" ends in the "系統異常 " toast. Finally, it should confirm the dialog window still has a fully transparent background. A compile is the main guard, because a missed reference to the old "string" name would fail to build.